The tab fragments that list notes, systems, daily entries and specs get their host activity through `getLifecycleActivity()`. It is unclear whether that call is meant to exist on these fragments, and it is probably what stops the screens from building cleanly. Every place that needs the host activity depends on it: database helper setup, list adapters, dialogs, toasts, launching the add screens and the CSV export. I want each fragment to reach its host activity through the normal fragment accessor, so the app builds and these screens behave as before.

In this fragment, `Fourth`, every use of the host activity goes through `getLifecycleActivity()`. That covers building the `DBHelper` in the view setup, the `NotesAdapter` at startup and again in `refresh()`, and the `Intent` for `AddNoteActivity` from the floating button. It also covers the `AlertDialog.Builder` on long-press delete, all the toasts for delete success or failure and the four sort directions, and `openFileOutput("data.csv", Context.MODE_PRIVATE)` plus the path toast in the export. The same pattern appears in `First`, `Second` and `Third`, and probably in other fragments too.

It is unclear where `getLifecycleActivity()` is supposed to come from on a plain `Fragment`. The standard way for a fragment to reach its host is `getActivity()`, and nothing in these call sites needs more than an activity or context. So the cause is just the accessor. The logic around it is fine: the sort strings, `sortFlag` toggling, the `result > 0` check before treating a delete as done, and the reload in `refresh()` all stay as they are.

I am switching each call to `getActivity()` rather than `requireActivity()` or `getContext()`. Both alternatives have a case: the export toast already mixes in `getContext().getFilesDir()`, and `requireActivity()` would throw clearly when detached. But `getActivity()` is a one-for-one swap. It keeps the return type each call site already expects, including the `openFileOutput` call that needs an `Activity`/`Context`. It also changes only the accessor. Switching some sites to `getContext()` and others to `requireActivity()` would mix two concerns in one pass and make the sweep harder to review across four or more fragments.

One edge case I am keeping in mind is that `getActivity()` can return null when the fragment is not attached. Most calls here run in `onCreateView` or in click handlers while the view is live, so the host is present. The dialog's positive-button callback, which toasts and calls `refresh()`, and the export path, which dereferences the result directly, are the places where a detached fragment would matter. I am not changing that behaviour in this pass. Tightening those paths is a separate decision that deserves its own look.

What else has to change: the identical replacement in `First`, `Second` (which writes it as `Second.this.getActivity()` inside anonymous classes), `Third`, and any other fragment that still calls `getLifecycleActivity()`. A project-wide search for the old name should come back empty afterwards. I also want to check whether any helper or base class declares `getLifecycleActivity()`, so it is not left dangling or relied on elsewhere.

For tests, the useful checks are a clean build first, then instrumented runs of each tab. Each fragment should inflate, create its `DBHelper`, and show its adapter rows. The add button should open the matching add screen. A long-press followed by confirm should remove the row and show the deleted toast, or the error toast when no row is removed. Toggling sort should show the expected toast and reorder the list. For `Fourth`, the export should write `data.csv` into the app's files directory and launch the share chooser. A test that the old method name no longer appears anywhere would guard against the two accessors coming back mixed together.